CreateReportActivity's generated base class still extends SimpleActivityBase without type arguments and still hooks injection through the old injectIfNeeded. The base activity is now generic over view state, event and view model, and its injection hook has been renamed. Both need to line up again so the report screen compiles and gets injected on first context availability.

Right now CreateReportActivityBase extends the raw SimpleActivityBase. Its constructor registers an OnContextAvailableListener that calls injectIfNeeded(), and it overrides injectIfNeeded() with a boolean guard so field injection runs only once. SimpleActivityBase has probably moved to a generic signature with view state, event and view model parameters, and its hook is probably now called inject(). If so, the raw supertype loses the typed renderViewState and handleEvent overrides the Kotlin subclass needs, and the old override no longer overrides anything. The sibling LanguageChooserDialogBase already passes its view model's ViewState, Event and the view model itself. So I parameterize this base with ReportProblemViewModel.ReportViewState, ReportEvent and ReportProblemViewModel, import the view model, and rename both the override and the listener call to inject().

The guard logic stays exactly as it is, so a second context-available callback still does nothing. On the subclass side, onViewState and onEvent become renderViewState and handleEvent. CreateReportActivity also picks up other API moves: ContentProblem.ContentType replaces ContentType2, CredentialsUtils.isValidEmail replaces TextValidator, and the toolbar is set up with setupToolbar. A test should check that inject() runs once when the screen opens and that ReportEvent values reach handleEvent.